Some of the configuration API calls go wrong when the server answers with a body that is not a JSON object, such as an empty or non-JSON payload. The debug log line that prints the response as JSON then throws, and the real success/error handling never runs. Logging must never break request handling, including for these responses.

In three places in ConfigurationModel, the Amplify.API.post response callback first calls Timber.d with apiResponse.data.asJSONObject() interpolated into the message. After that it checks apiResponse.code.isSuccessful and reads rawBytes. asJSONObject() probably throws when the body cannot be parsed as a JSON object. The exception comes out of a log statement, before any of the real logic. So a non-JSON body, even a successful one, aborts the callback, and the caller's success or error path is probably never invoked.

The smallest fix is to wrap only the parse in runCatching and log getOrNull(), so an unparsable body logs as "null" and execution goes on. I'll keep the log line rather than delete it, since it is useful for debugging. I also won't wrap the whole callback in try/catch, which would hide real failures. All three call sites need the same edit. A test should feed a response whose body is not a JSON object, on both a successful and an error status code, and check that the normal handling still runs.